The dialogs in the offer player list adapter give their windows a background with a bare number: the two overbought/oversold warnings, the buy and sell dialogs, and the recent performance dialog. A reader cannot tell from the literal `0` that the aim is a see-through window behind each dialog's own layout, and it looks like a possible mistake. The code should say plainly that these backgrounds are transparent. Nothing on screen should change, because the dialogs already look right. The goal is code that states its intent and stays consistent across all five dialogs.

Five places in this adapter create a Dialog, set its content view, stretch the window to MATCH_PARENT width and WRAP_CONTENT height, and then call setBackgroundDrawable(new ColorDrawable(0)) on the window. Those places are the "Stock not available for buying" warning, the buy_player deal dialog, the "Stock not available for selling" warning, the sell_player deal dialog, and the recent_performance_dialog. The literal 0 is an ARGB int with zero alpha. It clears the window's default frame so the layout's own rounded or styled background shows through.

Nothing is broken here. The trouble is legibility. A bare 0 passed to ColorDrawable could be read as "black" or as a placeholder, and only someone who knows ARGB packing sees that it means fully transparent. Android already has a named constant for this value, Color.TRANSPARENT. Its value is 0, so swapping it in changes nothing at runtime and makes the intent readable where it is used.

I could pull the repeated window setup into a small helper that takes a Dialog and applies the layout size and the transparent background. The five call sites share that shape, so the idea is natural. But each dialog goes on to do different things right away: some call setCancelable(false) and the deal dialogs do not, and they do not all look up the same views. A helper would only absorb two lines, and it would change the structure of a large adapter for a cosmetic goal. Another option is to set the transparent background in a dialog theme or in XML. That would touch resources and other files for a change meant to have no effect on behaviour. I will keep it local and replace the literal at each of the five sites, so they all read the same.

I need to be thorough about the sites. All five use the same pattern, and if I miss one, the file ends up mixing `0` and Color.TRANSPARENT, which is the inconsistency I am trying to remove. I will search the file for `new ColorDrawable(0)` to confirm none are left. Other adapters or activities in the project may use the same idiom. That is worth a look later, but this change stays in this file.

The one other thing to check is the import. Color.TRANSPARENT needs android.graphics.Color to resolve. The file already imports ColorDrawable from android.graphics.drawable, but that does not bring in Color. I need to check the import block and add android.graphics.Color if it is missing, or the file will not compile. I also need to make sure no other class named Color is imported that would shadow it.

Since the constant equals the old literal, a unit test cannot tell the two apart, and writing one would be ceremony. The useful check is that the project compiles with the new reference. After that, a quick manual pass should open each of the five dialogs and confirm each one still shows its own layout with no grey or white window frame behind it. If a test is wanted at all, an instrumentation test could open one deal dialog and assert that the window's background drawable is a ColorDrawable with zero alpha. That pins down the transparency the change is meant to express.